The UI test suites each grew their own helper vocabulary. Some wait for text with the text first and the activity second, others put the activity first, and the body-test suites use different names for the same waits entirely. Anyone writing a test that spans areas has to remember which style a base class expects, and swapped arguments are easy to get wrong. I want one consistent set of helpers with the screen passed first, so tests in every area read the same way. The behaviour the tests check must not change.

In this teacher course test class, every wait for on-screen text is written as waitFor with the expected string first and the activity second: waitFor("篮球@东区篮球场", a), waitFor("王芳", students), waitFor("场地维修", main), and so on. The calls on the neighbouring lines take the screen first: AppTestSupport.texts(a), tapRow(root(students), "张小明"), follow(info, CourseStudentListActivity.class). The body-test suites do the same job under other names, open, waitShows(videos, "…") and waitToast(…), and they already put the screen first there. The same idea has three spellings and two argument orders, depending on which base class a test extends.

I am settling on one shape: waitFor(screen, text), start for launching an activity, and waitForToast for toasts. Screen-first matches texts, root, tap and follow, and it matches what the body-test helpers were already doing. That means more call sites to touch than flipping everything to text-first. It also reads naturally: on this screen, wait for this text. I could keep both overloads of waitFor so old call sites keep compiling. But both parameters are an activity and a string, so the pair is effectively unambiguous to the compiler and ambiguous to readers. Two orders would keep the confusion alive, so I would rather have a single signature and fix every caller.

In this file the work is mechanical. Each waitFor call swaps its two arguments, and nothing else moves. The assertions on AppTestSupport.texts, the checks on store.received payloads, the visibility checks in decidedLeaveOffersNoButtons, and the waitUntil on CourseAdjustManagerList all stay exactly as they are. The strings themselves keep their full text, including the colon-and-slash forms like "请假/总人数: 1/30". Since the helper waits for the text before the following assertions read the screen, the swap must not weaken that guarantee. The helper body has to keep polling the same activity's texts as before, only with parameters reordered.

Other callers have to move in step. The student course, evaluate, rebuild-select-course, sign-in-count, daily sign-in and check-in tests all call waitFor text-first and need the same swap. The P5 video and calculator tests switch from open/waitShows/waitToast to start/waitFor/waitForToast. In some places a text-based tapRow becomes tap, for example in the sign-in count and clock-in manager tests. In this file the tapRow(root(students), "张小明") call is left as is. Whether the helper definitions live in P6TestBase, P7TestBase, P5TestBase or a shared parent still needs a look, so the signature changes in one place and every subclass sees it. Any caller I miss will probably fail to compile with the arguments swapped, which is the safety net I want.

No test is added for this. The existing tests are the check: each one should pass unchanged in outcome, still waiting for the same texts on the same screens before asserting. If a test starts flaking or timing out after the swap, that points to the wait being pointed at the wrong activity rather than a behaviour change in the app.